The right-click handler of the prince medallion item splits each potion-effect call across two lines, with the receiver on one line and the method call on the next. This makes the handler awkward to read and review. The calls should sit on single lines, with behaviour left exactly as it is.

In ItemprinceMedallion's func_77659_a, the handler first calls the superclass method and keeps its result. It then runs two separate checks that entity is an EntityLivingBase. Each check applies one PotionEffect through func_70690_d: one with MobEffects.field_76424_c and one with MobEffects.field_76428_l, both for 2 * 20 ticks at amplifier 2. Finally it returns the stored ActionResult. Each of those calls is written with entity alone on one line and the chained call indented on the next, which reads as if something is missing.

I am only joining each receiver to its call on one line. I am not merging the two identical instanceof checks into one block. That would be a reasonable cleanup, but it goes beyond formatting, and keeping the structure makes it obvious that nothing changed. The arguments, their order and the return value stay the same. Nothing else needs changing. No new test is needed, though using the item should still give both effects with the same duration and strength.